The registration view model's event streams have names that don't match what they carry. A blank-name error goes out on `codeEvents` and an invalid-email error on `passwordEvents`. The password-length error uses `emailEvents` and the confirmation mismatch uses `nameEvents`. The navigation signals are named `errorEvents`, `loginEvents` and `successEvents`. This makes the register flow hard to read and easy to wire wrong. Each stream's name should say what it holds, with no change in behaviour.

Today `RegisterViewModel` exposes several `StateLiveData` fields whose names are misleading. `UserInfoSubmitHandler` posts the blank-name message to `codeEvents` and the email validation message to `passwordEvents`, and `UserInfoFragment` observes those two. `PasswordSubmitHandler` posts the length error to `emailEvents` and the mismatch error to `nameEvents`, which `PasswordFragment` observes. `RegisterActivityObserver` fires `errorEvents` to open the user-info step. The user-info handler fires `loginEvents` to move to the password step. The activity's login menu item clears `successEvents`, which leads to login. None of the names carry any logic; they are just wrong. The fix is to rename, not to add parallel streams or reroute anything.

So I rename to match what each stream carries: `nameEvents`, `emailEvents`, `passwordEvents`, `confirmPasswordEvents`, `openUserInfoEvents`, `openPasswordEvents` and `openLoginEvents`. `codeEvents` goes away, since nothing verify-code related uses it. `phoneEvents`, `attemptResults`, `attemptStates` and `loginStates` keep their names. I keep the observer indexes in `RegisterActivity`, `UserInfoFragment` and `PasswordFragment` paired with the same logical stream as before, so the handler at each index still gets the events it handled before. The tricky part is that some names are reused with a new meaning. Every producer and consumer must move together, or a fragment would silently listen to the wrong stream. `LoginViewModel` gets similar treatment (`phoneError`, `passwordError`), and its users probably need a look too.

A test should check four things. A blank name surfaces on the name observer. A bad email surfaces on the email one. A short or mismatched password reaches the matching field. Each navigation stream still opens the same screen as before.